When the grid rows are built or rebuilt, for example after the column count changes, a new cell slot gets only an empty placeholder view, not the item's real view. Rows also keep stale extra cells when the column count drops. Each row should hold exactly the configured number of columns, each showing its item.

The row-building loop walks the columns of a row layout. Whenever a child is missing at index i, it creates a bare View from this.context and adds it. It then adjusts the layout params and sets visibility 4 (INVISIBLE) on some cells, probably those past the data. A bare View is never the subclass's item layout. The rest of the method probably hands the existing child to getItemView as a convert view, and a subclass that casts or reuses it would get a blank cell or fail. Nothing ever trims children either, so after numColumns shrinks, old cells stay in the row.

My fix is to build the real view with getItemView(position, null, parent) when position < getDataCount(). Only slots past the data keep the plain placeholder. After the loop, I remove any children beyond numColumns. I still need to check how position is computed and how the existing-child path calls getItemView. Tests should cover a first build, a smaller and a larger column count, and a last row that is only partly filled.